The product comments fragment no longer builds against the current comments feature. It reads its navigation arguments, overrides base-fragment members, reads the filter result and calls the comments screen composable using names that no longer match what those pieces expose. The fragment should compile again and wire the screen to the view model in the same way as the Compose navigation entry for product comments. The fragment path and the nav-graph path must behave identically: same arguments, same tab bar hiding, same star-filter handling, same callbacks. Nothing visible to the user should change.

Today the fragment builds its Koin parameters from `navArgs.readProductId()`, `readHotShot()` and `readCommentId()`. The `navArgs` delegate is imported from `androidx.navigation`. It overrides `commands` and `tabBarVisibility` on `BaseComposeFragment`. It forwards `filterListResult.tagList` to `onStarsFilterChanged`. In `FragmentContent` it calls `productCommentsScreen(...)` with parameter names like `state`, `onAddCommentClick`, `upvoteComment` and `onErrorDismiss`, and view-model references like `onToolbarNavigationIconClick`, `addComment` and `clearUIMessage`. Each of these reaches for a name the surrounding code no longer provides.

The cause is drift. The screen composable, the view model and probably the base fragment were reshaped, and this fragment was left behind. The nav-graph function for product comments is being brought up to date too. It now calls `ProductCommentsScreen` with `uiState`, `onToolbarNavigationIconClick`, `addComment`, `onFilterCloseIconClick`, `onCommentPhotoClick`, `clearFilters`, `clearUIMessage`, `loadMore` and so on. It binds them to `onBackClick`, `onWriteCommentClick`, `onSortFilterClick`, `onStarFiltersClick`, `onFilterToggled`, `openCommentPhoto`, `clearError`, `resetSelectedComment` and the rest. I will treat that call as the reference. Copying its argument list into the fragment keeps both entry points bound to the same view-model methods, though the two separate lists can still drift apart later. `productCommentsScreen` is a `NavGraphBuilder` extension and can't be called from a composable body anyway. The fragment has to call `ProductCommentsScreen` directly.

Some mappings look odd. `onCommentExpandClick` goes to `removeComment`, `onResponseExpandClick` goes to `removeCommentResponse`, and `onCommandHandled` goes to `resetSelectedComment`. I won't reinterpret them here, because the nav-graph path binds them identically. If they are wrong, they are wrong in both places and should be fixed together. I should still check those view-model methods to confirm the names say what they do.

For arguments, I'll switch to the fragment-specific `navArgs` from `androidx.navigation.fragment` and read the generated properties `productId`, `isHotShot` and `commentId`. Koin passes `parametersOf` values by position. The existing comment says the order must match the `ProductCommentsViewModel` definition, so I'll keep product id, hot-shot flag, then comment id. Per the nav-graph code, `commentId` stays null when none was passed. That needs to hold here as well, so I should confirm the safe-args property is nullable and not defaulted to something else. The arguments are still read lazily, when the view model is first accessed.

The base class overrides become `defaultFlow` for `viewModel.commands` and `navigator` for the `TabBarVisibilityChange(false, false)` flow. It's unclear why the tab-bar flow lives under a member called `navigator`. I'll check `BaseComposeFragment` to confirm that each member consumes the kind of flow I'm handing it, not just that the types line up. The `FilterListResult` observer should forward `checkedValueTags`, which I expect is the list of selected star tags. I'll confirm it has the same element type `onStarsFilterChanged` takes. The sort-result observer stays as it is.

Similar renames land in the similar-products dialog fragment and the renting and availability nav entries. I'll look for any other fragment or preview still calling the old names. For tests, a compile pass is the first gate. Beyond that, a test should pin down that the view model receives the three arguments in the expected order, with a null comment id when absent. It should also check that a delivered `FilterListResult` reaches `onStarsFilterChanged` with its checked tags, and that the tab bar is hidden on this screen.